Across the download dialogs and several other views, text sizes are set by passing a bare 0 as the unit argument to setTextSize. The number works, but a reader cannot tell it means pixels without knowing the platform constants, and the code carries comments whose only job is to explain that "unit 0 is pixels". We want every one of these calls to name the pixel unit explicitly, so the intent is obvious and the explanatory comments can be reduced. Rendered text sizes must stay exactly as they are today.

In DownloadTaskView, the file-name label, the size view, the error line and the security-level text all call setTextSize with 0 as the unit. The sizes come from ResTools.getDimen or Resources.getDimension, which return pixel values, so unit 0 is correct: it keeps the size from being scaled a second time. The trouble is readability. Two comments exist only to decode the literal. One says "Unit 0 is pixels" and the other says getDimension matches "unit 0". The same pattern repeats in DownloadTaskContentView, TipView, VideoTipsView, the message-management title, GuideController, WindowSwipeGuideView and AdBannerView.

I want to use TypedValue.COMPLEX_UNIT_PX, the named platform constant for this unit. Its value is 0, so the calls behave exactly as before. I considered switching to the single-argument setTextSize, but that treats the value as sp and would scale pixel values again, making text too large. Converting the dimensions to sp first would add arithmetic for no gain. A project-wide helper would hide a one-word intent behind another name. The named constant is the smallest change that says what it means.

Each file needs an import of android.util.TypedValue. I also have to edit the comments that refer to "unit 0". The file-name comment keeps its point that the values are pixels and are not scaled twice. The comment above the security-size lookup should now name COMPLEX_UNIT_PX. Some calls pass an int and some a float, such as ThemeResources.getDimension results. The int casts are left as they are, so truncation is unchanged. Other setTextSize calls elsewhere in the project that use a literal unit still need a search so the convention is applied consistently. I should be careful not to touch calls that use a nonzero unit or the one-argument form, because those mean something different.

Since the constant's value equals the old literal, a test cannot distinguish the two forms at runtime. What it can pin down is the outcome. After each of these views is built, TextView.getTextSize() should equal the pixel value of the corresponding dimension resource, truncated to an int where the call casts it. That holds for the file name, size, error, info, security and tip texts, and it would catch anyone who later drops the unit argument and lets sp scaling creep in.